The static holder that the income tax screen uses to pass its breakdown to the report is called AmountLimits. That name says nothing about what it holds. It carries the figures of the last income tax calculation, such as gross income, exemptions, deductions, the tax in each slab, cess and surcharge. Anyone reading the report fragment or the tax activity would expect it to hold limits or caps. The holder should be renamed so its name says what it contains, with every reader and writer updated. Behaviour must stay exactly the same.

Today IncomeTaxReportFragment builds its report by calling addLine once per figure. It takes each value straight from static fields on model.AmountLimits: grossIncome, otherIncome, capitalGain, rentDeduction, the exemption and deduction fields, taxAt5/20/30, cess and surcharge. Emi_IncomeTaxActivity1 writes those same fields just before it starts the report. The class's own doc comment already calls it "the income tax breakdown of the last calculation". So the type name AmountLimits is simply misleading. Nothing in it is a limit. It is a per-calculation breakdown.

I'm going with a pure rename to IncomeTaxBreakdown. The other option the code suggests is to drop the static holder and pass the breakdown through intent extras or fragment arguments, since the activity already sends some totals as string extras. That would be a bigger behavioural change, and I'd want a separate look at lifecycle and process death before doing it. Here the aim is only clarity. So I keep the class final, keep the private constructor, and leave every field name and type exactly as it is. Only the type name changes.

I'm not renaming the fields in this pass either, even though names like secondExemption, thirdExemption, firstDeduction and thirdDeduction are vague. The report labels already explain them: children education allowance, LTA, 80C, 80D. Renaming them would widen the change into every writer and reader for little gain. The class file moves with the rename. Its constructor name follows, and nothing else inside it changes.

Several places need updating. In this fragment, the import and the class doc comment change, and each addLine call switches to the new type with the same label and field as before. In Emi_IncomeTaxActivity1, the import, the class doc, the age assignment, the comment about value17/value15/value5 and the block of field writes before the report starts all need the new name. That block also includes flatAmount and the reads that follow it. TaxCalculatorsTest imports the holder and asserts on contributionDeduction and capitalGain, so it has to switch too. Anything else in the project that still refers to model.AmountLimits will probably fail to compile, and the build will find it. I should also grep for the name in strings, comments and any keep rules, which the compiler won't catch.

For tests, the existing assertions already pin down the behaviour. After a calculation, IncomeTaxBreakdown.contributionDeduction is 120000 in that scenario. The listed-shares case gives IncomeTaxBreakdown.capitalGain of 2000. Those expected numbers must stay unchanged, because any difference would mean the rename touched more than the name. The expected total_tax strings in the loop over cases should also still match.